The hostname lookup helper used during the network scan declares a return type of Any, which misrepresents it. It is only called for its side effect of adding a device, and its callers should treat it as returning nothing meaningful.

Right now networkScanHostname is written as an expression body, an equals sign followed by a try/catch, with a declared return type of Any. The value of that expression is whatever the try or the catch block yields. Nobody needs that value. The catch block only logs through Log.e, and the comment says failures are only logged, so no device is added. Typing the function as Any invites a caller to use a result that carries no meaning, and it hides the fact that the function works purely by side effect.

I'll turn it into a block body with no return type, so it returns Unit. The try/catch stays as it is, with the literal-IP shortcut, the reverse lookup and the logging. That is cleaner than just writing ": Unit =", because an expression body that ends in a try would still tie the type to its branches. Callers that passed the result along or assigned it probably need a look. Several helper classes around the scan are also having private dropped, and that goes with this change.